In bindAdToSecondContainer, the local name secondAd refers to the NativeAdLayout container and not the ad, which sits badly next to the NativeAd parameter. Rename it so the code reads correctly and maintainers do not confuse the container with the ad. Behaviour must stay the same.

In bindAdToSecondContainer, the method takes a NativeAd named ad and looks up native_ad_container1 as a NativeAdLayout into a local called secondAd. That local is then used as the inflate parent for fbnative_ad, cleared with removeAllViews before the new view is added, and passed as the layout to the AdOptionsView constructor. A reader skimming the AdOptionsView call sees ad and secondAd side by side and can take both for ads. The fix is a plain rename to secondAdContainer, which matches the container's role. It also fits the nearby adChoicesContainer and the comment about containers. The same naming cleanup is going on in the video share handlers, where URIs and files get names that match what they hold.

The rename has to reach every use: the inflate parent, both removeAllViews and addView, and the AdOptionsView argument. Each one is written out in full, so nothing else should change. No test can tell the difference. At most, a check that the second ad still renders with its choices view would confirm nothing regressed.